The Logger class has a log-level constant misspelled as "VERVOSE" in both its name and its Javadoc comment. Anyone choosing that level has to type the misspelling, which is confusing and easy to get wrong. The name should read "VERBOSE" everywhere.

Logger defines integer log levels as public static final constants: INFO is 30, the misspelled LOG_LEVEL_VERVOSE is 40, and WARN is 50. The output method switches on the level and calls Log.v for the 40 case. The behaviour is fine. Only the identifier and its comment carry the typo, and because the constant is public, callers in other files probably reference it by that name.

I'm renaming the constant to LOG_LEVEL_VERBOSE, fixing the comment, and updating the case label in the switch. The value stays 40, so ordering and filtering by level don't change. I considered keeping the old name as a deprecated alias, but that would leave the misspelling in the public API. A clean rename is better as long as I also update every caller, which means searching the project for LOG_LEVEL_VERVOSE. A test should confirm that LOG_LEVEL_VERBOSE equals 40 and that logging at that level still goes to Log.v.